The generated serializer classes for our response models, such as PaymentChartDataRes and several bill and payment types, override their serializer interface with single-letter methods (a, b, c, d, e) that take opaque parameter types. That makes them hard to read and out of line with the kotlinx.serialization contract. I want these serializers to expose the standard serializer method names and take the standard encoder and decoder types, without changing what they encode or decode.

Today the serializer nested in PaymentChartDataRes overrides a(b_2) to decode, b(h0_2, Object) to encode, c() for child serializers, d() for type parameter serializers and e() for the descriptor. Decoding opens the structure with decoder.w(desc), and encoding opens it with encoder.a(desc). The same pattern appears in BillReceiptListResponse, BillingInfoRes, PaymentGatewayResponse and BillListRes, so I'm applying one rename across all of them rather than fixing one class at a time.

I'll rename the methods to deserialize(Decoder), serialize(Encoder, Object), childSerializers(), typeParametersSerializers() and getDescriptor(), and import Decoder and Encoder from kotlinx.serialization.encoding. The ro.b_2 import goes away. Because the incoming decoder and encoder are now the standard types, I can't call the old w/a openers on them. Instead I'll call beginStructure(desc) and wrap the result in the existing composite types, new a_2(...) for input and new h0_2(...) for output. The loop body, writeSelf and output.w(desc) then work as before. Wrapping seems better than rewriting every decode loop and writeSelf method against the standard CompositeDecoder, because it keeps this change to the method names and parameter types.

The child serializer order must still match the descriptor indices, and both PaymentChartDataRes amounts stay nullable doubles. Other serializers not shown here probably need the same treatment. I still need to check that the a_2 and h0_2 constructors actually accept what beginStructure returns. A round-trip test should cover missing and null fields, and the seen bitmask should produce identical objects.